The quality-course search screen does not fit the rest of the app. It imports its session, status-bar and keyboard helpers from packages the other search and list screens no longer use. Its adapter updates go through short, unclear method names that hide what each call does. Its search history also goes through a generic get/save/clear API, so it is not clearly kept apart from the history of the home course search. The screen should build against the same helpers as its sibling screens. It should keep a search history of its own, and paging and refresh should still update the lists correctly.

The activity uses three helpers. UserSession holds the search history, StatusBarUtil colours the bar white in onCreate, and KeyboardUtils hides the keyboard after a search. loadHistory reads getSearchHistory and shows the section only when the list is non-null and non-empty. The search click saves the keywords before resetting resultPage to 1 and calling searchCourses, and tvDeleteHistory clears the history and calls loadHistory again. Both lists, the hot lessons and the search results, drive their adapters through calls named G, t, g and m. What those names mean is unclear from the names alone, but they sit exactly where an adapter would set stable ids, notify an inserted range, read its item count and notify a full data change.

The other search and list screens are moving to app.prefs.UserManager and utils.StatusBarUtils, and this screen has to follow. The sibling home search already keeps its history under home-course-specific methods, so this screen should not keep reading and writing through a generic history call that could share storage with it. I'll give it its own quality-course history: getQualityCourseSearchHistory, setQualityCourseSearchHistory and removeQualityCourseSearchHistory on UserManager. KeyboardUtils moves to app.util, and the status-bar class is the plural StatusBarUtils with the same setColor(activity, color, true) call.

For the adapters I'll write the standard RecyclerView names: setHasStableIds(false), notifyItemRangeInserted(getItemCount(), size) and notifyDataSetChanged(). HotCourseActivity and ResourceListActivity are getting the same treatment, so every list screen reads the same way. I'll keep the arguments of the range notification as they are in both the lesson and result branches and only make the names readable. The start position is read from getItemCount after addAll, and the count passed is the list's whole size rather than the page's size. Both choices deserve their own look later, separate from this cleanup.

Control flow stays the same. In the next-page branches, a null or empty page adds nothing, and the refreshing flag is still cleared, so the next response counts as a replacement. In the replace branches, an empty response leaves the current items on screen. For results, tvCount still shows the number of items loaded so far, and a non-empty replacement still makes llSearchResultLayout visible and reloads history. The history is still saved before the request, so the keyword just searched appears when loadHistory runs from the result handler.

Two things still need a check. First, whether UserManager has the three quality-course history methods, and whether they start from an empty list on a fresh install; loadHistory already copes with null. Second, keywords saved under the old storage are probably not carried into the new key, so users may see their history reset once. Whether that is acceptable or needs a one-time copy should be settled before release. Any other caller of UserSession's history methods, or of the old StatusBarUtil and util.KeyboardUtils, also has to move, or it will no longer compile.

A test should confirm that a keyword saved here shows up in this screen's history and not in the home search's, and that tvDeleteHistory clears only this screen's history and hides the section. For paging, a second page should append and a refresh should replace the list. An empty refresh should keep the previous lessons and results.